When the network is down or unstable, the error message shown to users includes a literal "/n" instead of a line break. The two sentences run together on one line with stray characters. It should break cleanly between its two sentences, like the other error messages.

The XML_ERROR_9 constant in ErrorCode holds the message for the network failure case, Error Code 1001. It joins its two Korean sentences with "/n", which is a forward slash followed by the letter n and not an escape sequence. Whatever dialog displays this string therefore shows those two characters verbatim and never breaks the line there. The sentence ending "데이터를 읽어올 수 없습니다." and the "\nError Code" part already use the correct backslash escape, so the fix is to replace the slash with a backslash at that one spot.

I am leaving the wording and the error code untouched, so nothing that matches on the code number is affected. The neighbouring XML_ERROR constants already use "\n", so they need no change. It is probably worth searching the file and its resources for any other "/n" typos. A simple test should assert that XML_ERROR_9 contains no "/n" and has exactly two newline characters.